In LoginPresenter, the subscribe callbacks for visitor login, splash-click reporting and code login cast their arguments to HttpResponse and Throwable by hand. Fetching the ApiService from the Moshi Retrofit instance is also wrapped in a cast. These casts are noise, and they hide type mismatches instead of letting the compiler catch them. The callbacks should read cleanly and rely on the types the calls already declare, with behavior unchanged.

Right now each of the three subscriptions passes the lambda argument through a cast before handing it on: `(HttpResponse) result` to handleVisitorResponse, onSplashClickReported or handleLoginResponse, and `(Throwable) error` to onVisitorError, logError or onLoginError. reportSplashClick also casts the result of `create(ApiService.class)` to ApiService. Retrofit's `create(Class<T>)` already returns T, so that outer cast does nothing. The lambda casts are only needed if the stream loses its generic type somewhere. The most likely place is `PageLoaderBridge.getInstance().asLoader()` if it returns a raw transformer. I want to drop all of these casts and let inference carry the types.

The risk sits in the compose step. If asLoader() is declared raw, or with a wildcard that erases the element type, then `result` arrives as Object and the calls stop compiling. That would be a compile error, not a runtime change. So I need to check that asLoader() is generic over the upstream type, and that loginAnonymously, loginWithCode and reportSplashClick return Observables typed with HttpResponse or a subtype the handlers accept. I also need to check that the error consumer receives Throwable, which RxJava's Consumer<? super Throwable> already guarantees. Runtime behavior stays identical, so no new test is needed. A clean compile, plus the existing login and splash flows still routing to the same handlers, is the check that matters.